The settings screen wires each combo box to a listener whose name says nothing about the setting it controls, such as ToggleListener, SwitchListener, ValueChangeListener and ItemAmountListener. The configuration accessors behind those controls are just as vague: getMaxCount holds the connection timeout, isEnabled is the auto-reconnect switch, and getTimeout is the reconnect delay. This makes the settings code hard to follow and easy to wire wrongly. Every listener and accessor should be named for the setting it handles, and the listener parameters should make clear which index is old and which is new. Behaviour must stay exactly as it is.

In SettingsPanel, every combo box gets a listener named after what it mechanically does rather than what it means. SpeedSelectListener sits on the connection-mode box, which selects index 1 only when the mode is 2. AutoFlagListener handles the manual/auto box that reflects isAutoRestart. ToggleListener handles the off/on box for isShopEnabled, and SwitchListener handles the off/show box for isVerbose. ValueChangeListener stores the zone. ItemAmountListener stores the value behind the line box, and ItemIndexListener the one behind the "which one" box. With a row of generic names, wiring a box to the wrong listener would be easy, and nobody reading the code would notice.

The config side has the same problem. The timeout box looks up `getMaxCount() + ""` in timeoutOptions. When the value is unknown, it falls back to `setMaxCount(5)` and selects index 0. So "max count" is really the connect timeout, and even the static-block comment has to explain that. The auto-reconnect box reads `isEnabled()`, and tryReconnect elsewhere gates on that same call. The reconnect delay field is filled from the static `BotConfig.getTimeout()`. A reader who sees "timeout" and "max count" side by side will very likely mix them up.

I'm choosing plain renames over adding comments, because the code already carries explanatory comments and the names still mislead. I'm also not merging everything into one generic keyed listener. The per-setting classes already exist and are tiny, and a keyed dispatcher would add a behaviour change to what should be a pure naming pass. The new names are ConnectionModeListener, AutoFightListener, AutoSellListener, BattleInfoListener, ZoneSelectListener, LineSelectListener and RoleSelectListener. On BotConfig I'm renaming to getConnectTimeout/setConnectTimeout, isAutoReconnect and a static getReconnectDelay. ToggleListener2 and NumberInputListener2 keep their names for now, and so do getMode, isVerbose, getRoleId and getCharId. In the listeners I'm renaming the `onIndexChanged` parameters from `source, idx` to `oldIndex, newIndex`, so it's obvious that ItemSelectListener and ToggleSelectListener use the new index. ToggleSelectListener's javadoc talks about auto mode even though it sets silver healing, so I'm correcting that too.

The renames have to cover every caller. Robber.tryReconnect switches to isAutoReconnect, and ItemSelectListener switches to setConnectTimeout. Any other users of getMaxCount, setMaxCount, isEnabled or getTimeout still need a look, including wherever BotConfig is persisted and loaded. If the stored keys are derived from these names, I have to keep the on-disk keys unchanged. getReconnectDelay must stay static, because the panel calls it on the class. Each renamed listener class also moves to its own file, so the old class names must no longer be referenced anywhere.

The edge cases are the existing behaviours, and they must not shift. The timeout lookup still compares strings, and an unmatched value still stores 5 and selects index 0. Zone 1 to 31 still maps to index i - 1, and ZoneSelectListener still stores newIndex + 1. Role ids 1 to 6 and char ids 1 to 3 keep their range checks. Several listeners are attached before their initial selectIndex call, so that call may still write the current value back. Renaming doesn't change the order.

Tests should confirm that nothing observable has moved. An unknown connect timeout resets to 5 with index 0 selected, and a known value selects its matching string. Mode 2 selects index 1 and every other mode selects index 0. Choosing zone index 0 stores zone 1. tryReconnect returns early when auto-reconnect is off. The reconnect delay field shows the configured value.